The launcher test checks the two seeded music titles ("Home song one" and "Home song two") by collecting every piece of text drawn in the activity's window. That only passes if those rows happen to be on screen, so it depends on screen size, list scrolling and how full the other categories are. It also passes if the titles show up anywhere, not just in the music category. The test should instead confirm that the home screen's music category holds both songs, whatever the viewport, without weakening the banner check that follows.

Right now the test settles the activity and then gathers the text of every view under the decor view with texts(decor), checking that both home songs are in that list. A scrolling category list probably only inflates the rows that fit, so a music row below the fold, or one pushed down because other categories now carry a second video, would drop out of the collected text. The check is also loose: a matching string in any row or widget would satisfy it, so it says nothing about which category the songs belong to.

I'd rather ask the data the list is built from than its pixels. I'll walk activity.getSupportFragmentManager().getFragments(), take any CategoryListFragment, get its CategoryListAdapter through getAdapter(), and look at each item. For every CategoryListItem whose mTid equals CategoryManager.T1_MUSIC, I collect sub.mData.mTitle from each entry of mSubArray. I still need to confirm that getAdapter() and those fields can be reached from the test package. Scrolling the list until the row renders would also work, but it depends on layout and timing and is the same fragility in a new place. An instanceof check skips null fragment entries. mSubArray can have empty slots when a category has fewer videos than it has space for, so I skip null subs rather than dereference them. If more than one category list fragment exists, collecting across all of them is harmless.

The test should then pin down that both seeded titles are in the music row specifically, and print the collected titles on failure as it does now. The decor view is still needed for the Banner lookup, so the flipper child count assertion stays as it is. The new helper needs imports for the support Fragment, CategoryManager and the category list classes.